The codebase reaches the shared game state through two accessors, GameContext.instance() and GameContext.instance_2(), and StormApi has the same pair. Nothing explains the difference between them, so new code picks one at random and readers stop to wonder if the choice matters. Callers should use a single, conventional singleton accessor everywhere.

StormApiBase fetches the game context through GameContext.instance_2() in applyChanges, processResult and callFailed. Many other classes do the same, including MessageSources, UserStateSyncManagerBase, QuestMenuAssistant, UserItemMastery, TutorialParserBase and BoardManager. In StormApi, instance_2() does nothing but return instance(). GameContext's instance_2() is probably a plain delegate too, but I still need to check that before relying on it. If it is, the second name adds no behavior and only makes callers wonder whether they are getting a different context. I am replacing every call with instance() and deleting StormApi.instance_2(). I prefer this to keeping instance_2 as a deprecated alias, because an alias would leave the ambiguity in place.

The rename has to cover every caller across the project. After that, GameContext.instance_2() can go as well, once a search shows no references remain. Removing it gives a compile error for any call I missed. The synchronized blocks on gameContext.changeEvents still lock the same list, provided both accessors really return the same object. Existing tests of change-event queuing and requeue-on-failure should pass unchanged. A small check that the context is a single instance would also help.